In GroupClickListener, the field named `id` actually holds which action to run (0 creates a group, 1 joins one). The name is easy to confuse with the group id that the create/edit path passes along. The field should be named for what it means, so readers don't mix the two up.

Right now GroupClickListener stores an int called `id` and switches on it. Case 0 goes to the create/edit destination, where a group id is also passed around (empty for create). Case 1 is join. Any other value reaches `throw null`. Calling the selector `id` next to a real group id invites misreading. So I'm renaming the field and the constructor parameter to `action`, which matches the existing "0: create a group, 1: join a group" comment and the `action` fields in ForgetPasswordClickListener and GroupMembersActions. The default-branch comment should say "action" too.

This is a pure rename. The switch cases, the fall-through to `throw null`, and the constructor's arity stay the same. The field is public and final, so I still need to check whether any other code reads `.id` on this class. Callers that build it positionally are unaffected. No behaviour changes, so existing tests covering cases 0, 1 and the default should pass unchanged.